The collection screen doesn't yet have everything the new app root and order grid expect. Adding a product needs a check: a product with no appliance category must be refused with a clear Korean message, and one already in this stop, or added while the model is busy, only warns. The product then goes in at the current site with any quantity already typed, or one. The screen also needs site switching, quantity input capped at four digits without leading zeros, a coloured work badge, and the site's line list with its confirm or finish button. The quantity editor must be usable outside this file.

Right now the site chooser calls BinStep with `this` as its first argument, which is probably the enclosing BoxWithConstraintsScope. The quantity editor, Quantity, is private. Nothing in this file covers admitting a product by name, switching sites from the form, cleaning up typed quantities, or listing a site's lines with a finish button. BinStep's signature is changing so it no longer takes the scope, so both call sites drop `this`. I still need to check its declaration and any other callers. Quantity becomes internal so other screens can reuse the same editor instead of copying it.

For admission I want a small closed result, Admission, rather than a boolean. Deny carries a reason to show and Warn carries nothing. Returning null means the product goes straight in. A product counts as locked when `appliances[id]` is null. The locked check comes first, so a product with no category is refused even when it is already in the stop. Otherwise, being in this stop or `m.busy` gives a warning. The deny text is "…은(는) 분류가 없어 담을 수 없습니다." with the product name in front, and it reaches the user through a FieldModel.error extension that sets `message`. The app root already shows that under the "message" test tag. isGift is always false for now, so nothing is treated as a gift yet.

Adding a product uses the catalogue entry found by name or id. If there is none, it builds a Product whose id and name are both the typed text. It calls `m.quick` with the line's site and the prefilled quantity, falling back to one, then marks that product as the active line. One thing to watch is that the prefill map is looked up by name while the active line is set by id. For catalogue items those can differ, so a draft stored by id would quietly fall back to one.

Site switching does nothing while busy or when the site is outside 1..s.sites. Choosing the current site again opens the search. Any other site clears focus, copies the form with the new site, and resets the category to "선택" while selecting, otherwise "전체". The line list shows only lines for that site and highlights the active one in teal. Its button is enabled when there are lines or the draft is marked zero, and never while busy. When finishing, it opens the confirmation instead of calling onDone directly, which fits the other screen's rule that confirming closes the dialog before submitting. The work badge is blue for self-pickup and green otherwise, and the site icon reads "자가" or "N번".

The quantity normaliser drops non-digits, keeps the first four characters, then parses, which strips leading zeros. Because it cuts before parsing, "00012" becomes "1", not "12", which is worth knowing. An emptied field becomes "" when ignoreClear is set and "0" otherwise. The cursor always goes to the end. Most helpers stay private to this file. Only the editor, the badge, the normaliser, the error extension, Admission and LineDraft are exposed, because other screens need them.

Tests should pin down the normaliser: digits-only filtering, the four-character cut before parsing, "0000" giving "0", and the two empty-field outcomes. Admission should deny a locked product even when it is already in the stop, warn on a duplicate or while busy, and return null otherwise. Site switching should ignore out-of-range and busy cases and call the search callback on the current site. Adding an unknown name should create an ad-hoc product with quantity one.